The fragments declare their lazily created view models through the unclear types nca and nbw, which hides what the fields really are. Each fragment should declare its view model delegate with the standard Kotlin lazy types. Readers can then tell it is a lazy delegate created without synchronization.

Today CreateMasterPasswordFragment keeps its view model in a field typed nca. The field is built by nby.getAbbrMonthDayFormat, which gets nbw.NONE and a ViewModelFactory that has this fragment as store owner. From how it is used, nca is probably kotlin.Lazy and nbw.NONE is probably LazyThreadSafetyMode.NONE. That means the view model is created on first access with no synchronization, which is fine on the main thread. I am changing the field type to Lazy and the argument to LazyThreadSafetyMode.NONE, and I am swapping the imports to match. The factory and the owner stay as they are.

This one change does not make sense on its own. The base LockFragment and the sibling fragments declare the same delegate, and their fields and imports move to Lazy in the same way. Any code that reads viewModel as nca, or casts it to nca, still needs a look. A test should check that the view model is created only on first access and that it is scoped to this fragment, not to the activity.